The invoice amount field in the add-sale-invoicing screen disables its soft keyboard with a bare literal 0 as its input type. Readers have to know that 0 means "no input type." The setup should state that intent plainly, with its comment kept accurate, and behaviour must stay exactly as it is.

Right now `invoiceMoneyEdit` gets `setInputType(0)`. The comment above it explains that this keeps the soft keyboard from opening on the amount field, and that at submit the amount is recomputed from the line totals, so the typed text is not used. The 0 is a magic number. It works because Android's "no input type" constant is 0, but nothing at the call site says so. I'll use `InputType.TYPE_NULL` from `android.text`, which carries the same value and names the intent, and add that import.

I'm not changing the approach, for example to `setFocusable(false)` or `setShowSoftInputOnFocus`. That would alter focus or tap behaviour, and this is only a readability fix. The comment needs to say TYPE_NULL instead of "0" so it matches the code. Nothing else in the class depends on this. A check would only confirm that the keyboard still stays closed when the amount field is tapped.